The tracking call used across the living-room UI is being renamed from onEvent to trackEvent on DataTrackerManager. SubscribeTipComponent still calls the old name for its subscribe-guide click events. It needs to report those clicks through the renamed method so the component keeps compiling and the analytics keep arriving.

In SubscribeTipComponent, both click handlers build propMap, probably with "type" set to "fans" in some cases. They then call DataTrackerManager.getInstance().onEvent with LivingConstant.SUBSCRIBE_GUIDE_CLICK, and after that notify the listener with BUTTON_KNOW or BUTTON_SEE. The tracker method is being renamed to trackEvent across the codebase. StickyFrameLayout, AudioMoreDialog and the guide view holders are moving at the same time. So these two call sites have to follow. I keep the event name, the map and the order relative to the listener callback exactly as they are.

I won't add a shim that keeps onEvent as an alias. One name across the project is cleaner than two. Whether onEvent is really gone still needs checking in the parts of the project I haven't touched, since any leftover callers would break. A test should pin down that each button still fires SUBSCRIBE_GUIDE_CLICK with the same properties before the listener runs.